The response callback reports failures with bare numbers such as 1001, 1002 and 1005, and checks for a successful reply by comparing against a literal 200. Those numbers mean something to every screen that handles failures, yet nothing in this class ties them to the project's shared definitions of failure kinds and of the success code. If one side changes, the two drift apart without anyone noticing. I want this callback to use the project's named failure codes and success code, so callers get exactly the codes they already expect, with no change in behaviour.

Right now `CustomSubscriber` turns every error into a code and a message for `dealFailure`. Gson or JSON parse errors give 1001. Connect, socket, timeout and unknown-host errors all give 1002, with unknown-host getting its own message. An `HttpException` with no response or no error body gives 1005, and so does an error body that cannot be read or parsed. Any other throwable also gives 1005. On the success side, `onNext` reads `code` before the full Gson parse and sends anything other than 200 to `dealFailure`. A parse failure there gives 1001 with "字段类型解析出错".

None of these numbers is wrong. The trouble is that they are duplicated by hand. The project already has a shared `FailureCode` type under the network package and a `Constant` class under common, and listeners elsewhere probably compare failure codes against those. A literal 1001 here and a named value there only agree by coincidence. So I am replacing each literal with its name: `FailureCode.PARSE_ERROR` for the parse cases, `FailureCode.NETWORK_ERROR` for the connectivity cases, `FailureCode.UNKNOWN` for the fallbacks, and `Constant.NETWORK_CODE_SUCCESS` for the success check. I am not defining new constants inside this class. That would keep the numbers in two places, which is the very problem.

The main risk is a silent change in value. Before I switch, I still need to check that `PARSE_ERROR`, `NETWORK_ERROR` and `UNKNOWN` really hold 1001, 1002 and 1005, and that `NETWORK_CODE_SUCCESS` is 200. If any of them differs, this becomes a behaviour change and not a cleanup. I also need to confirm that the `FailureCode` members are plain int constants, so that `dealFailure(int, String)` still compiles without conversion. The HTTP error branch passes the server's own code from the JSON body through unchanged, and that stays as it is. Only the fallback codes in that branch move to names. The messages stay exactly as they are.

The comment above the error-body parsing mentions code 1005. I am rewording it to refer to the named unknown code, so it does not go stale. Two imports are needed, for `Constant` and `FailureCode`. Nothing outside this class should have to change, although any other class in the project that still hard-codes these numbers probably deserves the same treatment later.

A test should pin down each mapping. A `JsonParseException` or `JSONException` should reach `dealFailure` with the parse code. `ConnectException`, `SocketTimeoutException` and `UnknownHostException` should each give the network code and their current messages. An `HttpException` with a null response, or with a body that is not JSON, should give the unknown code. An arbitrary `RuntimeException` should also give the unknown code. In `onNext`, a body whose code is not the success value should go to `dealFailure` with that code and message. A body with the success code but a mismatched data type should give the parse code.